The enforcement banner use case does not compile. It refers to types A, o and v from mf0 without importing them. Its calls for the current date and the system zone, made through the short names e_2 and p_2, do not resolve. The banner logic needs to build again unchanged.

The class already imports mf0.d_2, mf0.e_2 and mf0.p_2. The body uses e_2 and p_2 as if they carried the static entry points for LocalDate and ZoneId, for example e_2.h0() and p_2.t(). The imported e_2 and p_2 probably work only as types, so those member calls have nothing to bind to. The same body also uses A, o and v from mf0 with no import for them. Adding the three imports is simple. For the static calls, I could rewrite every call site to name the statics holder directly. Instead I plan to declare file-private values called e_2 and p_2, pointing at mf0.LocalDateStatics and mf0.ZoneIdStatics. Those values take precedence over the imported names for value lookups, and type positions still resolve to the imported classes.

That shadowing is the part to check. I need to confirm that every place using e_2 or p_2 as a type still resolves to the class. I also need to confirm that mf0.LocalDateStatics and ZoneIdStatics really expose h0() and t(), which probably needs a look elsewhere in the project. A test should pin down that the banner's period and phase decisions, which depend on today's date in the system zone, behave as before, ideally with a fixed clock.